On the New York IT-360.1 form, the filing status is supposed to be copied from the federal return when no status has been picked yet. Today that copy almost never happens. Also, when the form's clearing block runs, line 1190 is not zeroed along with its neighboring lines. Both should work as intended.

The guard that defaults the NY filing-status radio buttons from the federal FS choices checks that none of rbFNY150_1090C1 through C5 is set. But the C4 test is missing its negation, so the condition holds only when C4 alone is on. That defeats the intent stated in the comment, "when not yet chosen". The fix is to add the negation so all five must be false. An untouched form then picks up rbF1040_FS1 and the rest, and a user's existing choice is never overwritten. I keep the same structure rather than reworking the defaulting.

In the clearing block, every sibling line uses an "m" prefix (mFNY360_1180, mFNY360_1200). The call for line 1190 targets "fFNY360_1190", which is probably not the real field name. As written, line 1190 is probably left holding a stale value. I'm renaming it to mFNY360_1190, and I should check elsewhere that no "f"-prefixed 1190 field exists.

Tests should pin down three cases. A blank NY status takes the federal status. A preset C4 stays as it is. The clearing path zeroes line 1190.